RequestActivity carries several casts that do nothing. One is on the entry set of the map parsed from the form JSON. Others sit on the process-grid values when the selected rows are filtered out in two places. They clutter the code and raise redundant-cast warnings in the IDE and lint, which hides the warnings that matter. Please clear these warnings in those spots without changing how the form JSON or the grid selection behaves.

Where the form JSON is parsed, retMap is already declared as a Map<String, Object>, so its entrySet() already returns a Set<Map.Entry<String, Object>>. Casting it to that same type adds nothing and only draws a warning. The two grid loops are similar. Each takes dummyModel from processGridSubmitValueArrayList, walks dummyModel.getValue(), casts every element to ProcessGridValue to call isSelected(), and casts again to add it to a List<ProcessGridValue>. That list then goes back through setValue. This suggests ProcessGridSubmitValue's getValue() already returns a List<ProcessGridValue>, which would make both casts redundant. I still need to check that declaration before dropping them. If getValue() turns out to be a raw List or a List<Object>, the casts are needed and the warning is wrong.

My plan is to simply delete the casts. I do not want to restructure the loops into an enhanced for, or change how the selected rows are collected. The only goal is to clear warnings, and leaving the loop shape alone keeps the runtime result identical. Both filtering sites need the same edit, or one warning stays behind. There is nothing new to test, because the compiled behaviour does not change. A clean build with no redundant-cast warnings for these lines is the check. Existing behaviour around form submission and grid row selection should come out exactly as it does now.